The option click listener for the camera scan-mode dialog does not fit the rest of the app. It types its dialog as an unclearly named `c_2` instead of AppCompat's `AlertDialog`, and it opens the premium prompt through a nested `BillingManager.BillingActions` holder. Other listeners are moving to `AlertDialog` and a flat `BillingManager` call. This listener needs to build and behave the same alongside them.

Today, in mode 0, `OptionClickListener` takes a `Camera`, two `ImageView`s and a dialog typed as `c_2`. On click it casts the stored extra back to `c_2` and sets `camera.scanMode` to 3. It is unclear what `c_2` is meant to be. Callers build this dialog as an AppCompat alert dialog, and the sibling `QualityOptionClickListener` and `BillingClickListener` are moving to `androidx.appcompat.app.AlertDialog`. If this file keeps the odd type, callers passing an `AlertDialog` probably won't compile. In the other branch, when the `Premium_User_PDF` preference is not set, the listener calls `BillingManager.BillingActions.showPremiumDialog`. That holder is going away in favour of a static method on `BillingManager`, as `PremiumQualityClickListener` and `MiscClickListener` already show.

I only retype the constructor parameter and the cast to `AlertDialog`, and call `BillingManager.showPremiumDialog` with the same arguments. I don't widen the type to a generic `Dialog`, because the sibling listeners settle on `AlertDialog` and consistency keeps callers simple. The untyped `v`/extra storage stays, so the mode 0 cast must still match what callers pass. Each construction site of `OptionClickListener` still needs a look. A test should pin two things. Clicking in mode 0 with a real `AlertDialog` sets `scanMode` to 3 without a cast failure. The non-premium branch still reaches `showPremiumDialog` with `BillingBooleanIgnorer.INSTANCE`.